The VAST web view has two problems. HTML markup that contains a '#' or '%' does not render correctly, because those characters get misread instead of being shown as text. Ad clicks also fire when they should not, for example on a swipe that follows a cancelled gesture. Only a genuine tap should open the ad.

When `loadResource` gets something other than an http or https URL, it passes the markup to `loadData`. That call treats its input as data-URL content, so a '#' can cut the document short and a '%' can be read as an escape. I am switching to `loadDataWithBaseURL` with a null base and null history URL. It takes the string literally and keeps the same "text/html" type and "utf-8" encoding. Percent-encoding the markup myself would also work, but it is more fragile.

In the touch listener, ACTION_UP fires the click whenever `touchState != STATE_SWIPE`. That means an UP in any state other than a recognised swipe counts as a tap, including states left behind by a cancelled gesture. A DOWN, CANCEL, DOWN, MOVE, UP sequence probably reaches UP without ever being in STATE_SWIPE, so it clicks. I still need to check how CANCEL and MOVE set the state. Requiring `touchState == STATE_DOWN` narrows the test: only an UP that follows a valid DOWN with no swipe fires. The catch is that a stray UP with no DOWN no longer clicks, which is intended. A Robolectric test should pin down both cases: a plain tap clicks once, and the swipe after a cancel adds no click.